In TextParser, the code that closes an open foreground or background attribute at the end of the text and then carries its colour forward stores the carried attribute in a throwaway local before reassigning it. The two blocks also name that local inconsistently, as bleedingFg and bleed. Simplify this so the colour carry-over logic is easier to read, with parsing output unchanged.

Right now, when fg or bg is non-null and its end is still 0, the parser sets the end to strippedResult.length() and adds it to attributes. It then builds a new ParsedAttribute of the same type and value with start and end 0 so the colour carries over. That new attribute goes into a local, bleedingFg or bleed, and the local is immediately assigned to fg or bg. The local adds nothing, and the two different names make the matching blocks look less alike than they are.

I'll assign the new ParsedAttribute straight to fg and to bg. The constructor arguments stay the same: FOREGROUND or BACKGROUND, the previous value, 0, 0. The added attribute and the reassigned field stay the same too. The bold handling that follows is untouched. Since this is a pure inline refactor, existing tests that check colour carry-over across parse calls should pass unchanged. No new test is needed beyond confirming that the carried attribute keeps its value and starts at 0.